ViewModels are still obtained through the old wrappers: `AssemVM` from `na`, and the `assemvm` helpers such as `viewModelByActivity`, `assemActivityViewModel` and `defaultVMConfig`. The codebase should move to the standard Assem ViewModel API, so there is one consistent way to get ViewModels and the legacy helpers can eventually be retired.

`TimeZoneActivity` gets its `TimeZoneViewModel` through the `AssemVM<TimeZoneViewModel>()` delegate imported from `na`. Other screens use similar shims: `viewModelByActivity` and `assemActivityViewModel` from `assemvm` for activity-scoped ViewModels, and `assemvm.defaultVMConfig` for default arguments. Several files already import `com.bytedance.assem.arch.viewModel.assemViewModel`, so the same thing is reached two ways. I'm switching this activity to `assemViewModel<TimeZoneViewModel>()`.

No scope argument is needed here, because the owner is the activity itself. That is probably the same default owner `AssemVM` resolved, but I should confirm it. In fragments and UIContentAssems that share an activity ViewModel, I'll pass `scope = VMScope.Activity` instead. Where `defaultVMConfig` is used, aliasing `AssemVMHelper.defaultArguments` to that name keeps call sites untouched.

Once nothing imports `na.AssemVM` or the `assemvm` helpers, they may be removable, but that still needs a look. A check should pin down that the activity gets a working `vm` and that activity-scoped callers share one instance.